The Guinness audience component is out of step with the renamed audience view methods and follow-event accessors, so it no longer builds. Follow changes must still reach the audience panel's controller, and profile-link events must still reach the panel's link handling.

Today the audience component's follow subscriber calls getView().onVisibilityChanged with the event's getMomoid() and isFollowed(), and getLink passes the link data to getView().updateLink. On the view side those methods are being renamed: onVisibilityChanged becomes setMuted(momoId, muted), which forwards to controller.setMuted, and updateLink becomes an overload of showRoomProfile that takes a RoomProfileLink.DataEntity. FollowChangedEvent's accessors are also renamed to getMomoId() and getFollowState(). I follow the same renames the player-side GuinnessComponent uses rather than adding bridging methods, so both components match one view vocabulary. The null-view guards stay as they are.

The main risk is the showRoomProfile overload. The panel also has showRoomProfile(RoomProfile.DataEntity), so I need to check that OnInitProfileLinkEvent.getData() has the link type. Otherwise the call would go to the profile overload and silently skip the link handling, which calls super and rebinds the follow callbacks. A test should post a FollowChangedEvent and check that controller.setMuted receives the id and state. It should also send OnInitProfileLinkEvent and check that the link overload runs.